In the ViewService bytecode processor, the check for whether the class is the JBoss 7.0 variant is made twice on the same class, once for the accessor and again for the start instrumentation. The check should be made once and shared by both, so the two paths cannot disagree.

Right now the processor calls isJBoss70(ctClass) inside the if that picks the accessor body. For JBoss 7.0 that body is jrGetViewInstanceFactory returning null, because there is no viewInstanceFactory field. Further down it calls isJBoss70(ctClass) again and stores the result in a final local, jboss70, which the ExprEditor on start captures. There the flag decides whether the interceptor context is only kept or is also handed to the instance factory. Both uses ask the same question about the same ctClass, so computing it twice is redundant. If the two calls ever disagreed, the class would get an accessor and a start body built for different versions.

I'll evaluate it once, into a final local named jboss70 just before the accessor branch, and test that local in the if. I'll delete the later declaration; the start instrumentation keeps reading the same name, so the anonymous ExprEditor still compiles. It has to stay final, or effectively final, so the inner class can capture it. I could have hoisted the second declaration instead and left the first if as it is, but one declaration placed before both uses is simpler.

Behaviour stays the same. A test should confirm that JBoss 7.0 classes still get the null accessor and only store the context, while later versions still get the factory-backed path.